The download queue misbehaves the longer it is open. Every time a row is bound again, another background thread starts polling DownloadManager for that download, so threads pile up. Finished or failed downloads change the lists and notify the adapter from a background thread. A total size of zero (not yet known) stops a row's updates for good. Files over 2 GB show wrong numbers. Removing a row can drop the wrong entry from the shared list. Each download should keep exactly one poller, update correctly, and leave the queue cleanly.

Right now `onBindViewHolder` calls `trackDownload` on every bind, and each call starts a new thread. That thread queries DownloadManager in a loop with no delay. It stops only on success, on failure, or when an exception reaches the outer catch. Nothing ties a thread to the row that started it. Every rebind after `notifyDataSetChanged`, a scroll or a removal adds one more poller for the same id. A recycled holder also keeps the old download's thread writing into views that now show a different download.

To fix this I want a thread to know whether its row still belongs to it. The simplest marker is the title view's tag. On bind I compare the tag with `downloadIds.get(i)`. If they match, a poller already exists and I start nothing. Otherwise I set the tag and start tracking. The loop condition then checks that the tag still equals `downloadId`, so a thread whose row has been rebound to another download exits by itself. I prefer this to keeping a map of threads or a cancel flag in the holder, because the tag lives exactly as long as the row binding and needs no extra cleanup. The test should rebind the rows a few times, let the main looper run, and check that the number of live threads with this adapter on their stack does not change.

The success and failure branches currently remove the id and call `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` straight from the background thread, using `position` captured at bind time. I move that work into one runnable posted with `activity.runOnUiThread`, and both branches share it. Inside it I look up the current index with `downloadIds.indexOf(downloadId)` before removing, because the bind-time index goes stale once other rows leave. I also remove the id from `MainActivity.downloadIds` there.

The byte counts are read with `getInt`, which breaks above the int range. I switch both to `getLong`. The existing `100l` literal already makes the multiplication long. `bytes_total` can be zero while the size is unknown, and the division then throws `ArithmeticException`. The outer catch takes it and that row never updates again. I guard it: a total of zero or less shows 0%, and polling continues. The cursor is also closed only in the progress branch, so the success and failure paths leak it. I move the close after the whole status check so every iteration closes its cursor.

The remove button's handler calls `getAdapterPosition()` repeatedly. After `notifyItemRemoved`, the holder no longer has a valid position, so the later `notifyItemRangeChanged` and the removal from `MainActivity.downloadIds` use a bad index. That list's removal is also by index, which only works if both lists line up exactly. I read the position once, take the id from it, and call `manager.remove(id)`. I remove the id from the local list by position and from `MainActivity.downloadIds` by the `Long` id itself, which is an object removal and not an index removal.

The doc comment on `trackDownload` needs updating. It should say the thread also stops once its row is bound to another download, and that a finished download leaves the lists on the main thread. The existing test should probably still check the title, path and size text before the rebind loop, and that removal clears the request from the manager.